The statement classifier in the common SQL helper still speaks in `ParseContext` values. Its query and non-modifying checks take them, and classifying a SQL string returns one. The parser side of the project and its callers work with `SqlType` instead, so every caller has to translate between two parallel sets of statement kinds, or it cannot use the helper at all. I want classification and the query and non-modifying checks to work directly with `SqlType`. Every statement should keep exactly its current classification, so routing and undo logic see no change in behaviour.

Today `getSqlType` strips any trace prefix and comments from a statement, then picks a kind from the leading keyword. A `select` becomes SELECT_FOR_UPDATE when the cheap "for" check and the for-update regex both match. It becomes SELECT_FROM_UPDATE when the "update" check and the from-update pattern both match. Otherwise it is plain SELECT. An `insert` splits into INSERT_ON_DUPLICATE_UPDATE or INSERT in the same way. The other keywords map one to one, except that savepoint, release and rollback all give SAVE_POINT. A statement that is empty once comments are gone counts as SET. `call` or the call pattern gives PROCEDURE, the union pattern gives SELECT_UNION, and anything else throws `TxcUnSupportException`. `isQueryType` and `isNonModifying` are plain equality checks against fixed groups of kinds. All of this is typed on `ParseContext`.

The trouble is the type, not the logic. The parser module has its own statement-kind enum in `com.taobao.txc.parser.struct`. Surrounding code is moving onto the parser's abstractions; the connection wrapper's routing, for example, is moving to a visitor interface. That leaves this helper as the odd one out. I could keep `ParseContext` and add an adapter, or add overloads for both types. Either way two enums that mean the same thing would have to stay in step forever, and a missed constant would quietly misclassify a statement. Moving the signatures and every returned constant straight onto `SqlType` removes that risk.

The change keeps the classification rules exactly as they are. Every regex, keyword order and fallback stays the same. In particular, the "select" branch is checked before the union pattern, and "desc" comes after "explain". Only the enum each branch yields changes, with one same-named constant swapped for another.

This only compiles if `SqlType` has every constant the helper uses. For the query check those are SELECT, SHOW, TDDL_SHOW, DESC, DUMP, DEBUG, EXPLAIN, SELECT_LAST_INSERT_ID, SELECT_WITHOUT_TABLE and SELECT_UNION. The non-modifying check adds SELECT_FOR_UPDATE, PROCEDURE and SELECT_FROM_UPDATE. Classification also needs INSERT, INSERT_ON_DUPLICATE_UPDATE, UPDATE, DELETE, REPLACE, TRUNCATE, CREATE, DROP, LOAD, MERGE, ALTER, RENAME, SAVE_POINT, SET and RELOAD. I still need to confirm each one exists with the same meaning. I also need to check that the common package can depend on the parser's struct package without creating a module cycle.

Every caller of `getSqlType`, `isQueryType` and `isNonModifying` has to move with this. Callers may store the result, switch on it, or compare it with `ParseContext` constants, and after the move those would either fail to compile or, where comparisons are loosely typed, stop matching. Anything that still builds `ParseContext` values only to pass them in needs updating too. Once those are gone, `ParseContext` may be unused and removable, but that needs a look.

Tests should lock in the mapping. Each leading keyword should give its expected kind, and that should still hold with leading spaces, comments and a trace prefix in front. A comment-only statement should give SET. A select with "for update" should give SELECT_FOR_UPDATE, while a select that merely contains "for" elsewhere stays SELECT. An insert with "on duplicate key update" should give INSERT_ON_DUPLICATE_UPDATE. Savepoint, release and rollback should all give SAVE_POINT, and an unrecognised keyword should still throw `TxcUnSupportException`. A separate set of cases should pin the true and false result of `isQueryType` and `isNonModifying` for each kind, so the groups cannot drift.